The view lookups in MainSettingFragment, and in the other screens of the app, still cast the result of findViewById to TextView, ImageView, ListView and similar types. Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts. Each screen must keep binding the same views to the same fields and behave exactly as it does now.

In MainSettingFragment, initView looks up mNameTv, mDefaultMoneyTv, mAvatarIv and mCommentTv on mRootView, casting each one explicitly. The default-money popup does the same on popView for mWindowDefaultMoneyTv and the local moneyLv ListView. The casts were needed when findViewById returned a plain View. Now the method is generic, and the type is inferred from the assignment target. For fields and typed locals like these, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and leave everything else alone: the same IDs, fields and calls. The inferred type matches the declared field or local, so the compiled code should be the same checked cast as before. A wrong-type view would still fail with a ClassCastException at the assignment. I keep the cast anywhere the result is not assigned to a typed target. Chained calls such as mRootView.findViewById(...).setOnClickListener need no type beyond View and stay as they are. I also leave the LayoutInflater cast on getSystemService, because that method is not generic.

The same cleanup belongs in the other screens, including MainPayFragment, MainActivity, ChangePasswordActivity, QrcodePayActivity, BillDetailActivity and the CommonTitleBar view. I keep the order of lookups in each one. In BillDetailActivity, mTargetAmountTv must still be found before initStatusView runs. No new test is needed. The existing build and a pass through the setting screen and its money popup should show the same behaviour, and the redundant-cast warnings should be gone.